The two_text_button binding, like the other generated view bindings, looks up its child views through a project-local helper. Different bindings import that helper from different packages (util, app.util, views). Each binding should use the standard AndroidX view-binding lookup, so all bindings depend on one shared, maintained implementation.

TwoTextButtonBinding.bind looks up firstText, secondText and confirmButton inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first view that is missing. Each lookup goes through ViewFinder.findChildView imported from util. The sibling bindings do the same thing through helpers from app.util and views, and ItemTwoTextBinding calls a findChildViewById variant. The helpers work, but the scattered copies make the bindings inconsistent.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById rather than merging on one of the local ViewFinder classes. That is the library call generated bindings normally use, and it removes the need to keep a local copy. In this file the calls have no casts, so I probably rely on the generic return type being inferred. That needs a check at compile time. The ordering, the null checks and the break logic stay as they are. The build needs the viewbinding dependency, and the old helpers may become unused. A test should bind a layout that is missing each required child and confirm that the reported id is the first one missing.